Loading any of the model impl classes, such as TransmissionDetailsImpl, deserializes its schema grammar straight away in static initialization. This happens even when validation is never used, which adds class-load cost and risks initialization failure. The grammar should be built only when a validator is actually requested.

Right now `schemaFragment` is a `private static final Grammar` set from `SchemaDeserializer.deserialize("")`. That means the deserialization runs while the class is being initialized. Nearly every one of these impl classes does the same thing. Only `createRawValidator()` reads the field, where it wraps it in a `REDocumentDeclaration`. So the work can move into that method. I'll drop `final`, leave the field null at load, and fill it on first call when it is still null. The same pattern applies across the sibling impl classes.

I'm not adding synchronization. Two threads calling `createRawValidator()` at once might each deserialize, but they produce equivalent grammars and the last write wins. That seems acceptable here, though a holder class would be the option if it isn't. The files where only the field declaration is touched probably still need their `createRawValidator()` checked. Otherwise they would hand a null grammar to `REDocumentDeclaration`.

A test should check three things. Loading the class must not trigger deserialization. The first `createRawValidator()` call must return a declaration backed by a non-null grammar. Repeated calls must reuse the same `schemaFragment`.